Across the procedure classes, loop code carries redundant casts. Collection elements are cast twice to the same type, and int counters are cast back to int after being incremented. This clutters the code and probably draws compiler or IDE warnings. The goal is to remove the redundant casts and keep behavior exactly the same.

In inverteretiradadecheques, the loop over AV15Cheques reads each element with elementAt(-1+AV20GXV1) and wraps the result in two identical casts to SdtExt_FinanceiroCheque. It then advances the counter with (int)(AV20GXV1+1). The counter is probably already an int, so that cast does nothing, and only one cast to the element type is needed. One cast has to stay because elementAt probably returns a general object type, so dropping both would likely not compile. This is purely a cleanup. The zero-based offset, the loop bound on size(), and the break condition all stay as they are.

The same pattern appears in other procedures: gravacheques, importacartao, importamedico, importapromocao, importaclasse4, and others. There is also a redundant cast on a constructor result passed to oCollection.add in an Sdt serializer. I'll treat them all the same way so the codebase stays consistent. In importamedico, the counter is this.i, and it probably also needs a check that it is an int. No new test is needed. The existing tests that iterate these collections, including the empty-list and break-on-error paths, should still pass unchanged.